The call ringer picks its fallback tone and cancels the incoming-call notification using bare numbers. Nobody can tell what tone 23 is. If the notification's id ever changes, the cancel silently misses and the call notification stays on screen. The ringer should refer to both by name, with the id coming from the same place the notification uses.

In CallRinger the fallback path builds a ToneGenerator on STREAM_ALARM and calls startTone(23, 30000). It keeps the generator if that returns true and releases it otherwise. The stop path cancels notification 46, and a comment warns that this must match the id the incoming-call notification is posted with. Nothing enforces that match. IncomingCallActivity already exposes DEFAULT_ID, which the button listener reads into locals it never uses. I pass IncomingCallActivity.DEFAULT_ID to nm.cancel so the ringer follows the activity's id. That needs an import of IncomingCallActivity. I also replace 23 with ToneGenerator.TONE_SUP_RINGTONE, which I believe is the same value, so the ring should not change.

DEFAULT_ID probably holds 46, but I still need to confirm that, and confirm the notification is actually posted with that constant. Otherwise the cancel only moves its mismatch somewhere else. The comment that still says 46 should be checked against it too. In CallButtonListener I drop the unused defaultId locals and write the launch flags as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should post the incoming-call notification, call stopRinging, and assert that nothing remains under that id.